The birth-date picker on the personal info page is not checked as a user would meet it. We need to know that tapping the birth-date row opens a dialog whose date wheels and "确定" button are actually on screen at a usable size. The wheels should fit inside the dialog, and the wheels together with the button should not be squeezed or overflow. Confirming should send the chosen birth date to the backend and show it on the page as a date. Without this, a layout regression could hide the picker or its confirm button unnoticed.

The existing tests in this class cover the avatar, nickname and gender editors, and one case waits for a date string to appear in a field before checking that two controls are disabled. Nothing opens the birth-date dialog from the page row, R.id.a13, and looks at it as rendered. A broken dialog layout could pass every other test, for example wheels with zero height or a confirm button pushed off the bottom. I want a test that exercises that path through the view hierarchy rather than calling the editor logic directly.

I'll tap a13 and fetch the shown dialog's view through GoodsPages.dialog(), a helper that probably returns the root view of the currently shown dialog. Then I find the confirm button, a9s, and the wheel container, yz. The assertions are geometric. The confirm text must be "确定". The button must have nonzero width and height, and the wheels nonzero height. The wheels' screen top plus their height must not exceed the dialog's height, and wheels plus button together must be shorter than the dialog. The screen-position check assumes the dialog root sits at or near the origin, so it is a bound rather than exact placement. This follows the other suites, which test on-screen size and text, not view IDs alone.

After tapping confirm, I wait until the text in cg matches a yyyy-MM-dd pattern. I don't pin a specific date because the wheels' default value is not fixed here. I also assert that the last "zzgbaselogic/update" request carries a userbirth field. That needs View, assertNotNull and assertTrue imports. Nothing in the production code has to change for this test unless it fails.